The history list sets each row's title and date in two separate places in the adapter's row binding: the no-result branch and the end of the method. Any path that leaves in between can show a recycled row with the wrong name or time. Every row with an item should reliably show its own name and time.

Right now `getView` sets `holder.titleView` and `holder.dateView` from `item.getName()` and `item.getTime()` in two places. One is inside the `result == null` branch before it returns. The other is after the `switch` on the result, just before the final `return convertView`. Anything in that `switch` that returns early skips the title and date entirely, and a recycled `convertView` then keeps the previous row's text. The cases need a look for early returns. Even if none exist today, the duplicate is fragile.

Title and date depend only on `item`, not on the `RemoteServiceResult`. So I set them once, right after the earlier guard that returns with an empty status, and before fetching the result. Both later paths then get them for free. I leave the earlier guard alone because it returns before the item fields are used. Status text handling stays as it is. This mirrors the hoisting of `tvShareModel` out of its if/else elsewhere. A test should bind a recycled view for items with a null result and with each result status, and check that the title and date always match the current item.